The example strategy's large-trade threshold, largeTradeSize, is fixed at 5 in code. A user who wants a different size has to edit the source and rebuild. The example should let the threshold be set per instrument from the strategy's settings panel, within a sensible range, and keep the chosen value.

ExampleStrategy is a SimpleStrategy and TradeDataListener whose largeTradeSize field defaults to 5. Nothing outside its package can change it. The loader now handles @Parameter fields. It finds them through FieldUtils, builds a labelled editor for each one in the strategy panel, and restores stored values by alias when an instance starts. Since that support exists, the example only needs to annotate its existing field. A hand-built panel would duplicate the loader's work.

I'll name it "Large trade size" and bound it from 1 to 1000. I leave step and reloadOnChange at their defaults. The field stays a package-private int with its initializer, so the default of 5 still applies when nothing is stored. I still need to check whether reloading is right for this strategy when the value changes, and whether the loader's int spinner handles these bounds. The loader's ParametersTest covers the shared behaviour. For the example, a check that the panel shows one spinner from 1 to 1000 starting at 5 would be enough.